The phone-binding step in the auth flow is hard to read. Its class name is unclear next to the other steps, and the full-screen page it opens receives a bare number for its cache mode. Make both self-explanatory without changing what the step does.

For a link of type TYPE_PHONE, createStep returns a StPhone. That step opens args in an HtmlFullScreenDialog and passes the literal 2 as the cache-mode argument. On Android, 2 is the value of WebSettings.LOAD_NO_CACHE, so the page is never served from cache. That is probably deliberate, so the phone-binding state shown is always current. Nothing in the call says so, though. I'll pass WebSettings.LOAD_NO_CACHE and add its import instead of defining a local constant. The platform constant already names the intent, and it keeps the value tied to what WebView expects. The value stays 2, so behaviour does not change.

I'm renaming StPhone to PhoneStep so it reads like the Step it implements. It is a package-level static nested class, so the reach is small. Still, createStep and AuthFlowTest's thePhoneStepReportsWhenItsPageCloses both construct it by name and must be updated. Other references still need a search. That test should keep passing as it is. It checks that the page shows, and that closing the page without a final callback reports the default result 55 (cancelled).